The payment workflows need to ask the reader several things that the shared payment accessory base cannot answer today: which reader model it is (even when no details are known), whether a card is still sitting in the chip slot, and whether the idle screen should wait until the shopper pulls the card out. They also need safe answers about language switching, on-reader amount confirmation, and which issuer strong-customer-authentication response codes the reader handles itself. Every reader should get sensible defaults that a specific model can change, so workflows can rely on these answers for any reader.

Today the abstract payment accessory only holds its modules and details and hands them out through getters such as the log module. Nothing on it records whether a card is inserted. A workflow that wants the idle screen back only after card removal has nowhere to leave that request. I want this state on the accessory rather than inside a single workflow. It belongs to the physical reader, and the card processing module is the part that sees insertions and removals, so it can keep the flag current. That module probably still has to be wired to call the setter.

Setting card presence to false while a removal-triggered idle screen is pending clears the pending request first, then asks the display module to show the idle screen after its timeout. That makes the trigger one-shot: a second removal event, or a removal when nothing was requested, does nothing. Resetting the modules at the end of a transaction drops the pending request but leaves the card-present flag alone, because the card may really still be there. The reader type falls back to UNKNOWN when there are no accessory details, so the reader enum needs that value.

The other defaults are deliberately cautious. Language switching is allowed only when the locale's language is English, so any English locale passes, whatever its country. Amount confirmation on the reader is off. The list of natively handled SCA response codes is empty; those are byte arrays, so callers must compare by content, which the new spec helper does. Tests should pin down these cases:
- the idle screen fires exactly once after a requested removal, and never without a request;
- a reset cancels a pending request;
- the type is UNKNOWN with null details;
- English locales with different countries pass and other languages fail.